VideoPlayActivity still depends on the old navigation helper and the old confirm-dialog API. Both are being retired across the app, so this screen has to move to the shared navigator and the current dialog calls. The no-Wi-Fi prompt and the "pay for course" login redirect must keep working: same texts, same buttons, same result request code. Otherwise the screen drifts from every other activity and stops building once the old helpers go away.

Two spots use the old API. The no-Wi-Fi prompt is built with ConfirmDialog.create(this), its notice goes in through setMessage, and it has left/right texts and a right listener. The video_status click tracks coursePageclickpay and, when UserSession says login is needed, calls NavigationUtils.openLoginPage(this, 1, BindSource.VIDEO_PAY, 1); otherwise it calls requestOrder(). Other activities are switching to ConfirmDialog.createDialog(context, true) with setTitleText, and are importing ActivityNavigator from dbsync in place of the various NavigationUtils packages. This file should follow that pattern rather than keep its own wrapper.

For the dialog I'll use createDialog(this, true) and setTitleText. The left/right text and listener setters look like they still exist on the new dialog, so I'll probably leave them as they are, but I need to check that. The login call goes to ActivityNavigator.startBindPhoneWithTypeForResult with the same arguments, so the activity result handling keeps its request code. I should confirm that this method really opens the login/bind flow for BindSource.VIDEO_PAY, and find out what the `true` flag on createDialog means. A test should check two things: tapping video_status while logged out starts the bind/login activity for a result with request code 1, and the no-Wi-Fi dialog shows the notice text and still can't be cancelled.